The confirm dialog with a cancel button, and the plain alert dialog too, do not come out at the width their layout files ask for. The root view's layout_width and related values are lost, so the dialog window sizes itself differently from the design. Both dialogs should keep the width set in their own layouts.

Right now CommonDialogHasCancle.Builder.create() inflates R.layout.dialog_alert_cancle with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width and layout_height attributes are dropped. Then setContentView(layout) gives the view default params, and the floating dialog window wraps whatever that comes to instead of the width the layout asks for. The same thing happens in CommonAlertDialog's create() with R.layout.dialog_alert.

I'll inflate against a throwaway FrameLayout parent with attachToRoot false. That way the root's layout attributes turn into real LayoutParams without the view being attached anywhere. Then I'll pass layout.getLayoutParams() to setContentView so the window uses them. I'll change both builders together so the two dialogs stay consistent, and add a short comment about why the width is kept. The message text, the button binding, and the order of setCanceledOnTouchOutside before setCancelable all stay as they are. A test could check that the dialog's content view still has the layout's declared width, and that the buttons can still be tapped.